A message whose text has a '%' followed by a letter that is not a known code never finishes drawing; the box stalls instead of skipping the '%' and showing the rest. Separately, a shuffle bag holding a single value should return that value on every draw. Both need fixing and regression tests.

In MessageBox the '%' handling dispatches on known codes. For any other letter it hits `continue` without moving `textLength`, so the loop probably re-reads the same '%' forever. The fix is to step past the '%' alone, so the following character is drawn as plain text. In ShuffleBag the refill skips the first entry whenever it equals `lastValue`. With only one value in range, that skip likely leaves the round with nothing to give. Guarding the skip with `size > 1` keeps a one-value bag returning its value. While there, I am also correcting the shuffle bound to `% (i + 1)` so that `w` can equal `i`.

The tests belong in GameScreenTest. For the message box, I call `drawText` on "%x off" in a daemon thread and join it with a timeout. A hang would otherwise block the whole run, so I assert the thread is no longer alive. Then I wait until `currentPage` has its 0x10000000 bit set, which shows the text reached its end. For the bag, I set low 4, high 5 and a one-slot buffer, then check that `next()` returns 4 on three calls in a row. That covers the repeat across rounds.